When binding a bet info row fails, the row keeps whatever its recycled views showed for an earlier item. That can display stale odds, a wrong divider or tip state for the current position. A failed bind should leave the row in a clean, position-appropriate state.

Right now bind(position) wraps all of its work in a try block, and the catch only prints the stack trace. Since ViewHolders are recycled, any exception partway through, say from betInfoList.get, the InstantGuessBean lookup or later formatting, leaves oddsText, dividerLine and tipText exactly as the previous item set them. The comment even describes this as the intended behaviour, so I'll rewrite it to match the new one.

In the catch I'll clear oddsText, make dividerLine visible, and set tipText to VISIBLE only when position is both 0 and the last index of betInfoList, otherwise GONE. I'd rather reset in the catch than clear everything at the top of bind, because the successful path already sets these views and I don't want to change it. I still need to compare this with how the normal path decides tip and divider visibility, probably using similar first/last logic. A test should force an exception on a recycled holder and check that oddsText is empty, the divider is visible, and the tip is shown only for a single-item list.